Our request-logging calls across the fragments pass a bare number, 113, as the log level. Nobody reading the code can tell what 113 means or whether it is even a sensible level, and the same unexplained value is copied into every screen that builds a request. Logging calls should state their level by name, so the intent is readable and the level can be changed in one place.

In this search fragment, both request builders log the URL under "wareseachinfourl===" and then log each parameter, writing "空值" when a value is null so the logger never gets null. Every one of these calls passes the literal 113 as the third argument to Logger.log. The same literal is repeated across the other fragments that build requests. The number carries no meaning at the call site, and changing the level would mean touching every call by hand.

I'll have these calls pass Logger.INFO instead. I'll apply the same swap in the search, home, trade, volunteer, password-recovery and phone-verification fragments, plus any other callers that still use 113. I'm not wrapping this in a per-fragment helper. The aim is just to name the level, and the call shapes stay the same. The null-to-"空值" handling and the ajax calls stay exactly as they are. I still need to check what Logger.INFO resolves to and how Logger.log treats its level. If 113 was passed through as-is and the constant has a different value, output filtering could change. The volunteer fragment has a comment saying parameters are logged "under tag 113", and it has to be reworded to match. A useful check afterwards is a search showing that no Logger.log call still passes a numeric literal. A test could also confirm that a logged request reaches the logger at the named level.